Pressing the summon key to recall a summoned pet fails when the pet is in a different level (dimension) from the player. The pet stays out and the slot stays marked as summoned. Recall should find the pet in any level of the server and return it as usual.

Today the recall branch of C2SSummonPetPacket reads the SummonedEntityUUID from the active team slot and looks it up with player.serverLevel().getEntity(uuid). That only searches the player's current level. If the pet ends up elsewhere, because it went through a portal or the player changed dimension, the lookup returns null and the instanceof LivingEntity check fails. The pet is never discarded and the "Returned pet!" path is skipped. I will iterate over the server's getAllLevels() and keep the first non-null hit, so the rest of the recall logic runs unchanged. A UUID is unique per server, so taking the first match is fine. A genuinely dead or unloaded pet still comes back null and falls through to the existing drop handling. That needs ServerLevel imported.

The test should summon a pet, move it to a second level by saving, discarding and reloading it there, and press again. After that press the moved entity should be removed, the last message should be "Returned pet!", and the slot should lose SummonedEntityUUID. The existing killed-pet-dropped case should still pass afterwards.